The shift dialog's work bank is unreliable. When the dialog opens without a roster user, touching the work bank probably fails outright. Deleting a shift credits back a different amount than adding it charged, so the bank drifts. Overnight shifts such as 22:00 to 06:00 the next day are charged as if they were two shifts, not one 8-hour shift. If Done is pressed with an invalid roster (start not before end), the bank keeps the changes from that attempt, and pressing Done again after the fix charges twice. The balance shown to the user should stay correct through all of these cases.

Today `removeWorkBank` adds back `r.end_time - r.start_time`. Its own comment admits this is not the per-day amount `calculateWorkBank` charged, so add-then-remove does not return to zero. The fix is to credit `calculateWorkBank(r)`, making charge and credit symmetric by construction. `calculateWorkBank` walks an inclusive loop from 0 to `diffDays`, so a roster crossing one midnight gets two passes. For a shift that starts in the evening and ends the next morning that is wrong: it is one shift. I plan to compare the end's time of day with the start's in minutes, and when the end is at or before the start, decrement `diffDays`. That gives one term per shift, each ending the day after it starts. An end exactly at the start's time of day also counts as crossing midnight. An end at 00:00 falls under the same rule. Same-day rosters are untouched.

In `saveData`, validation returns early on `r.start_time >= r.end_time`. By that point work bank changes from the attempt have probably already been applied. I could reorder things so that all validation happens before any charging. But snapshotting `mUser.work_bank` at the start and restoring it on the early return, followed by `notifyWorkBankUpdate`, is smaller and keeps the existing loop intact.

When no roster user comes in the arguments, I give the dialog its own fresh `RosterSettings.RosterUser`, whose bank starts at 0. This avoids null checks at every use of `mUser`. The activity's `updateUserWorkBank` should then match by id instead of writing to whatever user it last cached, so a placeholder never overwrites a real one. That side still needs checking.

Tests should pin down four things: a 22:00 to 06:00 roster charges 8h, removing a roster restores the bank exactly, a rejected save followed by a valid one charges once, and the dialog opens without a roster user.